Field names across the bill screens are misleading. The pager adapter keeps its list of bill types in a field called `bills`. Several activities call their `AppSettings` object `prefs`, which is easy to confuse with the `preferences` field inside it. One activity holds its grid of bill categories in `billItems`. I want each name to say what it holds, with no change in behavior, so the code reads clearly and later edits are less error-prone.

Right now `BillPagerAdapter` stores the result of `BillerRegistry.categoriesByCountry.get(...)` in a public field named `bills`. It uses that field for `getCount`, for the serialized "bill_type" argument in `getItem`, and for `getPageTitle`. The list holds `BillType` values, not bills, so I'm renaming it `billTypes`. The adapter already names its `AppSettings` field `settings`, so that becomes the name I use in the activities. There, `prefs.preferences` reads like a doubled name, and I'll rename `prefs` to `settings` in MainActivity, ListActivity and BillsListActivity. In BillsListActivity, `billItems` becomes `billCategories` to match `BillCategory`. In BillerRegistry, the raw `HashSet hs` and `temp` become a typed `HashSet<BillType> uniqueTypes` and `types`, which keeps the same set semantics and the same fixed-size `Arrays.asList` result.

These are public fields, so I need to search the project for any other code that reads `bills`, `prefs` or `billItems` on these classes, such as an adapter or listener that touches `billItems`, and update it. The compiler will catch whatever I miss. Behavior shouldn't move at all, and that includes the existing null case when a country has no key. No new test is needed beyond making sure the build compiles and the existing screens still show the same tabs and grid.